When the service book screen hits a network failure, its error handler casts the activity's view model to ServiceBookViewModel. The screen's view model is now a LookupViewModel, so the error path should drive the no-data state and network error message on that view model, without a cast failure.

ServiceBookErrorHandler receives a nullable Boolean. It writes that value into isDataAvailable and always sets errorMessage to the network_error string, so the message only appears when the view hides the content. Both writes go through a cast of activity.viewModel to ServiceBookViewModel. The activity's view model is probably a LookupViewModel now, which would make that cast throw a ClassCastException the first time an error arrives. The fix is to cast to LookupViewModel in both places and update the import. The handler's behavior stays the same: it still passes the flag through and still sets the message whatever the flag is.

I assume LookupViewModel exposes isDataAvailable and errorMessage as observable fields with set methods. That still needs a look, and so does which class ServiceBookActivity actually declares as its view model. A test should run the handler with true, false and null and check that isDataAvailable holds the value it was given and that errorMessage holds the network_error text.